Every call to Q.cast still carries an explicit cast at the call site, for example (LsSpinner) or (Map<String, Object>). That repeats the target type and adds noise in the filter bars, list activities and railway screens. The call sites should take their type from the assignment target, with no redundant casts, and behaviour should stay the same.

Callers now wrap Q.cast in a second cast such as (LsSpinner), (Map<String, Object>), (Number) or (RLine). The wrap is needed only if Q.cast returns a fixed type. It becomes dead weight once Q.cast is generic in its return type, so that Java infers T from the variable it is assigned to. In this class that means areaSpinner, circleSpinner, landmarkSpinner and the Map item in onHandleHotareaClicked. I drop the outer casts and leave the chained query.find(...).itemSelected(...).getView() calls as they are, so the views and handlers are wired exactly as before. The same cleanup applies to LsShopFilterBar, MyFrame, the Railway and Busline activities and the list base classes. Probably more call sites exist, and each needs a look.

The runtime check still happens inside Q.cast or at the assignment, so a wrong type fails in the same way it did before. An unchecked generic cast can move the ClassCastException to the point of use. For plain field assignments the two spots are the same. @SuppressWarnings("unchecked") can probably stay. Tests should confirm that the spinners are not null after setup and that clicking a hot area still reads item.get("id").